Activity results with any request code other than the file chooser's are offered only to the first registered JS binding. If another binding started that activity, it never gets the result, and its flow silently stalls. Each binding should get a chance at the result until one of them claims it.

In WebFragment.onActivityResult, request code 1003 goes to chromeClient and every other code falls to the default branch. That branch gets an iterator over resultHandlers but checks it with an if rather than a loop. So only the first BaseJsInterface is ever asked. Its boolean return from onActivityResult is logged and otherwise ignored. A second or later binding that launched its own activity never sees the result. The comment inside the switch, above case 1003, even says this happens.

The fix is to turn the if into a while loop and break out once a handler returns true. That keeps the "first claimant wins" rule and stops two bindings acting on the same result. The order of resultHandlers decides priority, so I'll probably check how it is filled. If no handler claims the result, it is simply dropped, which matches today's behaviour. The 1003 path stays as it is, and I'll update the comment to match. A test should register two handlers, have only the second return true, and check it gets the result. It should also check that a handler after the claiming one is never called.